The overlay screen's WebViewClient has an unclear compiler-style name, OverlayWebviewActivity$initialize$client$1. Its report helpers are named syncWithWebView and updateFromWebView, which hide what they do: send the started-loading and loaded events. Give the class and helpers names that say what they report, so callers read plainly.

In GoBackTask, kind 1 takes the stored WebView and the stored OverlayWebviewActivity and calls the client class's static syncWithWebView with the arguments in reverse order. That helper only sends a STARTED_LOADING event with the view's URL. The class doc says kind 1 "syncs the overlay with its WebView", which misdescribes it. DataLoadTask's kind 1 has the same problem with updateFromWebView, which sends LOADED. I am renaming the class to OverlayWebviewClient, syncWithWebView to reportStartedLoading, and updateFromWebView to reportLoaded. I am keeping the statics rather than folding them into the client's callbacks, because the tasks still post them to the UI thread.

Every reference has to move together. That means GoBackTask's import and call, DataLoadTask's import and call, and OverlayWebviewActivity, where it constructs the client with the backtick-quoted name. I'll also correct GoBackTask's doc so kind 1 says it reports that the overlay's page started loading. The argument order (WebView first, activity second) stays as it is, and so does the comment noting it. No behaviour changes. A test should confirm that kind 1 still sends STARTED_LOADING with the WebView's URL through the activity.